The "New > Sourced function" action writes a CREATE FUNCTION ... SOURCE statement. When the source routine has more than one parameter, the statement lists several types, for example (INTEGER, VARCHAR(10)). That generated SQL must parse as crt_func_stmt so it can be edited and run. Today only single-type signatures are checked.

The parser test already covers a sourced function with a one-type signature, S.F2 (INTEGER) sourced from S.F (INTEGER). It checks that the model is a crt_func_stmt and that getbody_opt() returns a source_name. Nothing covers a signature with a comma-separated type list on either side of SOURCE, and that is the form the New > Sourced function wizard produces for a routine with several parameters. The type list probably still needs a look in the grammar, and the wizard's generator has to join the types with commas, including parameterised types such as VARCHAR(10) that carry their own parentheses.

I'll add a test next to the existing sourced case rather than replacing it, so both the single-type and the multi-type forms stay covered. It parses S.F3 (INTEGER, VARCHAR(10)) with a two-type list after SOURCE S.F and asserts nodeOf gives crt_func_stmt. The mix of a plain type and a length-qualified type matters, because the inner parentheses must not end the list early.